The FAQ screen's view model no longer builds. The FAQ data source has been reworked: its methods for loading the FAQ list, loading a single entry's details and checking whether the FAQ can be reached now have different names, and it now keeps the code of the last request in a different place. The auth-refresh callback interface has also renamed its success and failure hooks. The view model needs to follow these changes so the app compiles again. Loading the list and details, retrying after an auth refresh, and recognising a details response must all behave exactly as they do today.

FaqViewModel still uses the old data layer. loadList calls fetchFaqCategories, loadDetails calls fetchFaqDetails, and requestList and requestDetails gate on checkConnection before loading. The success branch of the result handler reads dataSource.requestType to spot request type 684, the FAQ details request. refreshAuth implements AuthRefreshCallback with onRefreshFailed and onRefreshSucceeded. All of these now have new names: fetchFaqList, fetchFaqDetail, isFaqAvailable, and the callbacks onRefreshFailure and onRefreshSuccess. The request code is now read from FaqRepository.lastRequestCode. So this class has to be brought in line with them.

I'm keeping this to a one-for-one rename and leaving the control flow alone. The subscribe chains, schedulers and Consumer handlers stay as they are. onListConnectionChecked and onDetailsConnectionChecked still get a Boolean, although it now comes from isFaqAvailable. I still need to check that isFaqAvailable emits the same thing checkConnection did; if it now means something wider than "has connection", the offline branches would need another look. FaqRepository.lastRequestCode reads like shared, static state. If a list load and a details load overlap, the 684 check could be reading the code of the other request. That risk was probably already there with requestType, but I should confirm how it gets set. SurveyFaqViewModel also gets the new callback names, yet it still reads dataSource.requestType. I need to check that this field still exists on its data source, and find any other implementers of AuthRefreshCallback.

Tests should pin down the following. A successful result posts FAQ_DETAILS_RESPONSE only when the last request code is 684, and does nothing when the model is null. Refresh success triggers loadList again, and refresh failure posts failure. requestList and requestDetails load only when the availability check emits true.